The customer service screen loads its contact info from the dictionary endpoint. When that request fails, the user should see the server's error message as a toast, and tapping "contact customer" should open no call dialog, because there is no number to call.

Today the customer service screen probably fails quietly when "common/rbac/sysDict/compatible/list" answers with an error. The server's message never reaches the user. The contact button may still try to offer a call dialog even though no phone number has loaded. The same gap shows up in other places in the mine module: logout, the nickname edit in the profile, and the douyin bind label in settings. Each of these needs its error path handled, and each is checked in a test. UpdateNickNameActivity also needs its left title-bar click to finish the screen.

For the customer screen, I want the failure to show the server's message, and the call action should do nothing while no number is known. I prefer that over showing a dialog with an empty or placeholder number. The test sets a 500 error whose message is "字典不存在" and starts CustomerActivity. It checks that this text is the latest toast. Then it clicks ll_contact_customer and asserts that popup() returns null.